GetTemplatesTask2 still reads its SKU store through the old database provider, while the rest of the network task code now gets its DAOs from the "more" database provider. It should use that same SKU store. When a cached SKU is refreshed, the response also records it under its guid rather than its id, so lookups by id miss.

Right now run() gets its SkuDao from DatabaseProvider.getSkuDao(). It reads that store only when the dao is non-null and neither ignoreCache nor forceRefresh is set; every other case goes to the server. Nearby tasks and responses, such as GetCollageTreeResponse and DownloadTemplateTask, now go through MoreDatabaseProvider, so this task should get its store from there too. Otherwise it may read and write a different store from everything else. On MoreDatabaseProvider the accessor that returns a SkuDao is getFaceDao. That name is unclear for a SKU store, so I still need to check that it returns the same store before I switch. I keep the null check, so a missing store still falls through to the server.

The refresh loop deletes and re-puts a SKU when its lastModified differs from the cached copy, or when forceRefresh is set. It then calls response.putSku keyed by sku.getGuid(). Callers probably look SKUs up by numeric id, so the key should be sku.getId(). A test should cover the case where the cached and server lastModified values differ, and also forceRefresh with no difference. In both, the response entry should be reachable by the SKU's id.